The ride search screen's place suggestions and search button misbehave. Autocomplete is meant to favour places inside Iran, but its bounding box is wrong. Typing quickly lets replies to older keystrokes arrive late and overwrite the newer suggestions. The search and swap controls can turn on before the coordinates of both picked places are known. On start, the Play services prompt appears when services are available instead of when they are missing. On stop, the screen still touches a location client that may never have been built. Search should become usable only once both ends are fully resolved.

Right now BOUNDS_Iran is built from LatLng(-27.4455, 25.05) and LatLng(62, 39.7754). LatLng takes latitude first, so the numbers are in the wrong order and one is negative. The southwest corner ends up far south of the equator and the northeast near latitude 62. The intended box is latitude 25.05 to 39.7754 and longitude 27.4455 to 62, so I rebuild both corners as (25.05, 27.4455) and (39.7754, 62). Every autocomplete request is biased to this box, which is probably why suggestions drift.

In onTextChanged every non-empty change sends a new request, and all replies go to the same callback. Nothing drops the earlier request, so a slow reply can land after a newer one and replace its list. The code already keeps the request in a field named result, so cancelling it before sending the next one is the smallest fix. A debounce is the other option, but it would not stop a late reply that is already on its way. The null check covers the first keystroke, when nothing has been sent yet.

Search is currently turned on in the suggestion-click handler as soon as isOriginSelected and isDestinationSelected are both true. The coordinates come later, from the place-details callback. I move that check into one helper that also requires originLatLng and destinationLatLng to be non-null, and call it from the click handler and from both exits of the details callback. On the empty-result path the callback sets the coordinate to LatLng(0, 0) and then returns. I call the helper there too, so that case still turns search on, just as it does now. Whether a (0, 0) fallback should allow a search at all probably needs a closer look elsewhere.

In onStart the condition is inverted: it calls checkPlayServices when services are available, so the resolution prompt shows in the wrong case. In onStop the code asks about availability again instead of asking whether googleApiClient exists. The comment says the client is only built when services are available, so a null check states that directly and updates the comment to match.

Tests should pin down these points:
- A request biased to the corrected bounds covers central Iran.
- A reply to a superseded request never replaces newer suggestions.
- Search stays off until both places are picked and both coordinates have arrived, in either order.
- onStop with no client built does not crash.
- The Play services prompt appears only when services are missing.